The object channels decode any serializable class a peer sends, not just our messages. They should accept only the message classes and the field values those messages carry, refuse everything else, and close the session, on both the client and server sides.

Today both ObjectClientChannel and ObjectServerChannel put a plain ObjectSerializationCodecFactory into the filter chain. That factory turns whatever object arrives on the wire into a live instance before our handlers ever look at it. I want one allow-list owned by AbstractViettelChannel, so the client and server cannot drift apart. It will be a static messageCodec() that calls accept on the factory with the com.jalrolix.common.* wildcard, plus the property values the messages carry: Hashtable, Date, Boolean, Integer and Long.

Number has to be listed because it is the superclass of Integer and Long, and its class descriptor is probably checked too. String probably needs no entry, since strings are written without a class descriptor, but that is worth confirming. Both channels then drop their direct factory import. A test should open a raw MINA connector, write an ArrayList to the server, and check that the session is closed. The existing exchange tests will show whether real messages still round-trip.